When a player taps a prize-claim or invitation row in the messages list, the claim page opens and the row disappears, but the message stays in the app's stored message list. When the list is rebuilt from that store, handled messages come back. The stored messages should match what the player still has to handle, both after a tap and after the server answers a challenge request. Separately, the coin purchase should be started with the pending pack's transaction id given explicitly, not filled in from an empty argument.

Today the click handler for "claimprize" and invitation rows opens MoiWebViewActivity with moi_claim_url, then removes the row only from chall_adapter.data and calls notifyDataSetChanged. nUtilObj.message_list keeps the entry, so anything that repopulates the adapter from it probably shows the claimed message again. The fix is to remove the same position from nUtilObj.message_list in both branches, before touching the adapter. This relies on chall_adapter.data having the same order as message_list. It also relies on the two being separate lists: if the adapter holds the very same list object, removing twice would drop a neighbouring message. I still need to check how the adapter's data is built before trusting the index.

On the network side, the message store only refreshes at registration. I'm moving that parsing into a shared helper that clears message_list and reloads it from the answer's "messages". The "challenge_new" request answer will call it too, so sendChallengeStatus leaves the store showing the messages still outstanding. Because it clears first, an answer without "messages" empties the list, which seems right for "nothing left" but is worth noting.

BuyGame currently accepts an empty string and, in that case, reads txn_id from purch_item itself. The only caller I'm changing, the UI_SET_TXNID case, passes "". I'd rather have the handler pass ((MoiCoinItem) target.purch_item).txn_id and have BuyGame forward its argument to CoinBilling.pay unchanged. That keeps the method honest about its input. Other callers of BuyGame still need a look.

Tests should check three things. Tapping a claim row shrinks both lists by one and removes the same item from each. A challenge answer replaces message_list. The payment receives the pack's txn_id.